The download path types its Retrofit response body as an unclear class, g0_2 from b7, rather than the standard OkHttp response body. This makes the code hard to read and ties it to an odd type. The file download flow should declare and handle the streamed body as a plain OkHttp ResponseBody, with unchanged behaviour.

Today FileDownloader enqueues api.downloadFile and holds the result as Call<g0_2>. saveResponse takes a g0_2 body, checks it for null, and reports 1041 through the listener when it is missing. DownloadCallback implements Callback<g0_2>, casts response.body() to g0_2 and passes it to saveResponse under the FileDownloader class lock. The name g0_2 says nothing about what the type is. The streaming service interface is being declared to return Call<ResponseBody>, so every holder of that call and its body has to use okhttp3.ResponseBody, or the code won't compile.

The fix is a pure type swap. I change the import, the Call declaration and the saveResponse parameter here, and the Callback generics, the onResponse/onFailure signatures and the cast in DownloadCallback. The null check, the 404 handling and the class-level lock stay as they are. I'd rather not wrap the body in a new abstraction, because ResponseBody already gives the streaming access the write needs.

A test should pin down three things. A null body still yields 1041 with the response-is-null message. A 404 still goes to its direct report. A normal body is still written to the target file.